Several test comments in EatingTest begin with labels like "Job 17:" and "Job 18:". Readers have nothing to look these labels up against, so they only clutter the comments. The comments should describe the tested behaviour and nothing else.

The comments above eatingAStewGivesItsEffectOrSaturationAndVitalityHealthBoost and primeFoodsAndNightshadeRunTheirProcedures open with "Job 17:" and "Job 18:". The rest of each comment is useful. It says a stew's Effect 1 to 18 gives its effect for 24000 ticks, Effect 0 gives saturation, and Vitality gives Health Boost at amplifier tier - 1. It also says prime raw chicken gives hunger at its chance, cooked prime cuts give regeneration and nightshade gives poison. The job numbers point to nothing a reader can look up, so I drop the prefix and start each sentence with its capital letter.

I keep the wording otherwise unchanged, so the comments still match what the assertions check. This is a comment-only edit, so no test behaviour changes and nothing new needs to be tested. Other test files probably carry the same prefix, so I will search the project for "Job " comments and clean them the same way for consistency.